The playlists screen still extends the old fragment base class and uses its setup entry point. It also refreshes its adapter through an unclear shortened call. Because of this it does not receive the host screen's media-store events. Renaming, creating or deleting a playlist therefore leaves the list stale until the screen is rebuilt. The playlists screen should move onto the shared fragment base and reload whenever the media store changes.

Right now PlaylistFragment imports BaseFragment from app.player.fragment and overrides onViewCreated(View) as its setup hook. Every list refresh goes through adapter.k.b(). It is unclear what that call does, and it hides intent. The new BaseFragment in app.core.base inflates the layout, binds with ButterKnife and then calls initView(rootView). It ignores the return value. It also receives PlayerController events through callHook, which for EVENT_MEDIA_STORE calls onMediaStoreChanged(). Other fragments such as the songs list are being moved to the same base. They rename their setup method to initView and their reload methods to the event hooks. This fragment should follow the same pattern, not keep a parallel base or its own listener for store changes.

I will switch the import, rename the setup override to initView, and replace each adapter.k.b() with the standard notifyDataSetChanged(). The reload path clears adapter.playlists and refills it in place, so the adapter keeps the same list instance and a plain notify is correct. I will then override onMediaStoreChanged() to call the existing reloadPlaylists(). Still to check: the old base may have set current differently, so that needs a look, and so do any callers that invoke onViewCreated directly. A test should confirm that dispatching the media-store event through callHook reloads the playlists and refreshes the adapter.